Loading participants for a race (and the event search query) is driven from Java through small block classes that coroutine launching has to accept, but they are declared in a form that does not fit. They should work as ordinary coroutine blocks, with the same behaviour.

Right now LoadParticipantsForRace declares itself as a suspend CoroutineScope.() -> Unit and overrides a suspend invoke(scope) that just returns viewModel.loadParticipantsForRace(raceId). The Java caller that imports this class probably builds it and hands it to launch as the block. From Java, a suspend block is really a two-argument function taking the scope and a Continuation and returning Any?. Declaring a suspend function type as a supertype probably does not line up with that shape, or does not compile with our Kotlin setup. The unused completion constructor parameter suggests the class was always meant to be used in that raw shape.

So I will implement the plain function type (CoroutineScope, Continuation<in Unit>) -> Any?. Inside invoke I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That returns COROUTINE_SUSPENDED or the result, exactly what launch expects. This is better than writing a state machine by hand, which would be fragile. EventsQueryCoroutine has the same declaration and gets the same treatment. A test should launch each block and check that the view-model call runs with the given raceId or query, including when raceId is null. It should also check that the coroutine finishes correctly when the load suspends and then resumes.